The intro and game-over screens assume a 240×320 display. Text is wrapped to 240 pixels, clip rectangles are hard-coded to 240×320, and the game-over header is centred at x = 120. On handsets with other screen sizes, text wraps wrongly, bars and images get clipped to the wrong area, and the header sits off-centre. Related game code is being moved off fixed pixel values in the same way. The intro, level-heading, phrase, and credits screens should lay out and clip against the real screen dimensions, so one build works across devices.

Intro still bakes the 240×320 target into its drawing code. The level heading, the rotating phrases, and the game-over credits all go through `MainMenu.loadLines` with a literal wrap width of 240. The bar-wipe transition clips each bar to a fixed height of 320. After the wipe, the full-screen clip is reset to `0, 0, 240, 320`. The game-over painter centres the `gameover` image with `Graphics.HCENTER` at x = 120. On a different resolution these are all wrong. A wider screen leaves text cramped and stops the clip short of the edge. A smaller one pushes lines past the edge.

The class already reaches into `App` for game state, and the other classes changing alongside it read `App.wScreen` and `App.hScreen` for the same purpose. So I'll use those here and not add local constants. `App.mScreen` appears to be the horizontal centre; the Game class uses `mScreen` that way for the energy bar. It should replace the 120 directly. Some of the painting code already uses `Kernel.instance.getWidth()/getHeight()` for fills. I'll leave those as they are rather than mix in a second refactor. Probably both sources agree anyway, but whether `App.wScreen` matches the kernel's reported size still needs a look.

One edge case is the bar wipe. Each bar's x offset comes from `dBARRA` and `wBarras[i]`, and only the height is fixed, so only the height literal changes. Whether `dBARRA`, `wBARRA` and `wIncBARRA` themselves assume 240 is a separate question I should check before trusting the wipe on wider screens. The header text's `yText` comes from `gameover.getHeight()`, so it already adapts. `textScroll` uses `hScreen - yLibre` and seems to be screen-relative already.

For testing, I'd run the intro, a level heading, the phrase cycle and game over at 240×320 and confirm the output is identical to today. Then I'd repeat at a second resolution and check three things: lines wrap to the full width, the header is centred, and the bar wipe and the final clip cover the whole screen with no stray clipping.